In the class video view that places the comment panel, each new comment height stacks another global layout listener, and older listeners keep laying out with stale heights. This causes repeated work and jumpy positioning. Also, the guard meant to skip redundant comment position updates never skips anything, so `commentPosStatus` is set again on every layout. The view should react to the latest height and publish a status only when it changes.

Each call to handleVideoComment registers a new OnGlobalLayoutListener on the view tree observer. Each listener captures the commentHeight it was created with. So after a few height updates, every layout pass runs doVideoComment once per stored height, and the last one to run wins. That wastes work and can leave the comment using an old height. The rest of handleVideoComment, starting at the ctVideoClassDetailViewModel null check, probably sets up observers too and likewise piles up. I'll keep the latest height in a field, observedCommentHeight, and use a commentObserversAdded flag to register once. Later calls then only update the field. That beats removing and re-adding the listener, which would be messier and still leave the rest of the setup repeating.

Separately, in doVideoComment the condition `lastCommentStatus != 2 || lastCommentStatus != 1` is always true. I'll compare lastCommentStatus with the status this branch would pick, 2 if matchSize(videoHeight, getVideoRealHeight()) else 1, so the LiveData is only set on a real change. A test should check that several height updates leave one listener that uses the newest height. It should also check that repeated layouts with the same size don't emit commentPosStatus again.